In the fragment that walks users through location, notification and fitness permissions, the method called at the end of each path is named `onPermissionsGranted`. That name is misleading. It also runs after the user denies notifications, and what it really does next is start Google sign-in. It should be renamed so the name says what it does, and the comments that mention it updated to match. Behaviour should not change.

At present, `onPermissionsGranted` is called from four places. The location launcher calls it directly below Tiramisu, or on Tiramisu and up when notification permission is already held. The notification launcher calls it after logging either the granted or the denied analytics event. The fitness-permission check calls it when `hasFitnessPermissions()` is true. The KDoc on the notification launcher already admits that it "runs after both grant and deny", so "granted" in the name is wrong. The method's job is to move on to Google sign-in. I'll rename it to `requestGoogleSignIn`, which describes the next step rather than claiming a permission outcome that may not be true. A simple rename is less churn than splitting the method into granted and denied variants, and the comment already says only the logged event differs between those paths.

I'll change the declaration and every call site, and rewrite the two comments that name the old method so they don't go stale. I still need to check the rest of the project for other references, such as tests or any interface this fragment implements. If the method overrides something, the rename has to happen there too. Behaviour stays the same. A test should confirm that sign-in is still triggered after notification grant, after notification denial, on the pre-Tiramisu path, and when fitness permissions are already held.